Printing a QR code from the printer command builder does not produce a usable code. The bytes sent are not a valid ESC/POS store-data command. The length is squeezed into one byte, and the size value is misplaced. No module-size or print step is sent. Calling printQRCode(content, size) should store the data at the requested module size and print the symbol.

Right now printQRCode(String, int) builds an 8-byte header of GS ( k and then puts 3 plus the content length into a single byte at index 3. It then writes fixed bytes 0x01, 0x00, 0x31, followed by size at index 7, and appends the content. That does not match the GS ( k pL pH cn fn m layout of the store-data function. The length has to be split into a low byte and a high byte, and fn=80 with m=48 must follow cn 0x31. Otherwise the printer misreads the header, and content longer than a single byte can count is truncated. The size is also not a store-data parameter at all. It belongs to the separate module-size function.

So I'll rewrite the header as pL = (3+len) & 0xFF and pH = (3+len) >> 8, with cn/fn/m after them. The returned bytes become concat of setQRCodeModuleSize(size), the store command, and the no-arg printQRCode(). Those helpers and concat probably need adding or checking elsewhere. A test should pin the exact header bytes for content long enough to need a nonzero pH, and check that the module-size prefix and the print suffix are there.